The first-page listeners for power decrease send every checkbox change and button click back to static helpers on the fragment. That indirection makes the fragment harder to read. The listeners should do the work themselves and keep the same behaviour for each selector.

Right now `onCheckedChanged` picks one of three static handlers on `PowerDecreaseFirstPageFragment` based on `selector`: customer presence, lift people, and connection loss. Each handler takes the fragment, the button and the checked state. I want the listener to act on the fragment directly. Cases 0 and 1 should only mark the form as modified through `setAreFieldsModified(true)`. The default case, the connection-loss flag, should also re-run `checkGoAheadMandatory()` so the go-ahead button is re-evaluated. That matches what I understand those helpers to do, but I should confirm it before I delete them. The `checked` value is never used on any path, so the outcome does not depend on whether the box is ticked.

For this to compile, the fragment's `areFieldsModified` and `checkGoAheadMandatory` have to be reachable from Java, so they can't stay internal. The click listener gets the same treatment. `saveRequestState`, `startAlgorithm`, `showPowerPopupError`, `powerDecreaseRequest` and `powerDecreaseListener` all need to become public. A test should check that each selector sets the modified flag and that only the default selector triggers the go-ahead check.